RentCarProductItemBinding2 no longer lines up with the binding base class it extends. Its lifecycle methods (execute, pending check, invalidate, field change, set variable) carry names the parent type apparently no longer declares, so the @Override methods do not compile or never get called. The binding should plug back into the base contract with its behaviour unchanged.

Today RentCarProductItemBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each is marked @Override, and the sibling bindings are being moved to the same short names: f, l, n, q and y. So the contract on the parent side probably now uses those names, and the long-named methods here no longer override anything. I rename each method and leave every body alone. Reads and clears of mDirtyFlags stay under the lock, invalidateAll's replacement still sets the flags to 2, onFieldChange's replacement still returns false, and only variable id 146 is accepted. This file's field-change method already takes (int localFieldId, int fieldId, Object obj). Several siblings have to reorder to that signature, but this one only needs the new name.

I rename rather than add bridge methods that delegate. With @Override, the compiler then flags any class that misses the new names. Anything that still calls the old names on this binding needs a look. A test should confirm the class compiles against the base. It should also check that y(146, model) returns true and makes l() report pending work, that n() leads to a rebind, and that a non-146 id is rejected.